The coroutine bodies in the conference and chat-search code import coroutine and Kotlin runtime types from ad-hoc packages such as base, results, intrinsics, lambdas, coroutines and functions. These are not the real runtime classes, so the code does not build and does not link against the Kotlin standard library. It should use the real Kotlin and kotlinx.coroutines types.

In FindFreeRendererCoroutine, the imports bring in Unit from base, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, CoroutineScope from coroutines and Function2 from functions. The failure check is called as ViewUtils.throwOnFailure from results. ViewUtils is a misleading name for the result-unwrapping helper. The real home of throwOnFailure is kotlin.ResultKt, and the other types live in kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I am pointing each import at its actual package and calling ResultKt.throwOnFailure in the same place, before any renderer slot is read. The slot-selection logic keeps its behaviour.

Continuation2 is unclear and may not map to a standard type, so I am leaving that import alone for now and it needs a separate look. The same rewrite applies to the sibling coroutine classes: RecordTipDialogCoroutine, LocalShareMarkCoroutine, ShareScreenEnableCoroutine and the chat search pages. Their package names vary slightly (lambda against lambdas, scope against coroutines), so each file needs checking rather than one blind replace. A test should pin down two things: resuming with a failure rethrows it, and when the local-side check is skipped the first slot without a peer is returned, or null when every slot is taken.